The ticket sign-up test in TicketTest hardcodes the remaining places on ticket 1. It expects 18 after booking two seats and 20 after cancelling. Those numbers only hold while the seeded ticket starts with 20 places. If the seed data changes, or another test touches the same ticket, this test fails even though signing up and cancelling still work. The test should check the change in places, not fixed totals.

Right now signUpAndCancel loads ticket 1 from the store and walks through the sign-up form and payment hand-off. It then asserts that surplus_people is 18. After the order is cancelled from the order list, it asserts 20. Both literals quietly assume a starting value of 20 that is set somewhere in the fixture data. That ties the test to seed data it never states. It would probably also break if another test (the new shop rule tests, say) shares the store and changes that ticket first.

My plan is to read surplus_people into a local int right after fetching the ticket, before any activity runs. Then I assert places - 2 after the order and places after the cancel. Because the ticket map is the same live object the store updates, reading it once up front gives the true baseline. I'm keeping the cast to int because assertEquals(Object, Object) compares boxed values, and the store appears to hold Integer here. A Long would make the cast itself throw before any comparison, so the cast is worth a glance. The order total and status checks stay as they are. The test should pin down that booking takes exactly two places, and that cancelling gives back exactly those two.